The shared helper classes are being reorganized. The diagnostics and progress types now belong under edu.belsavel.util, and TinaOptionPane now belongs under the tina view package. The old edu.belsavel.utilities imports in this field-editor-related class no longer match that layout. They need to point at the new locations so the class compiles with the rest of the reorganized codebase.

This class imports Diagnosable and ProgressMonitor from edu.belsavel.utilities.diagnostics and edu.belsavel.utilities.progress, and TinaOptionPane from edu.belsavel.utilities.view. Other classes are moving these same types: diagnostics, progress, io, threads and similar packages go under edu.belsavel.util, and TinaOptionPane goes to edu.belsavel.tina.view. Some files even import TinaOptionPane from edu.belsavel.util.view, so the old layout was already inconsistent. TinaOptionPane is Tina-specific UI, so putting it in the tina view package rather than a generic util.view makes sense. The one exception is checktree, which moves to util.view.

Here I only need to retarget the three imports. Usage stays the same, so nothing in the class body should need touching. I should make sure no stray reference to the old utilities package remains anywhere in the project. A clean compile of the whole build is the real test. Behavior should be unchanged, so existing editor and dialog tests should still pass.